The discovery screen no longer builds against the current shared helpers. The way other screens expose their analytics screen tag has changed, and so has the helper for reading a view's on-screen position. This fragment still uses the old forms. It needs to compile again and behave as before: category taps should still pass this screen's tag to the child navigation, and the expand-arrow reveal should scroll the same way.

Right now `maybeUIReveal` calls the `getLocationOnScreen()` extension from util.extensions to get the arrow's position. `onClickProductCategory` reads the `screenTag` property and hands it to `CategoryNavigation.setScreenTag` before presenting the child. Elsewhere, `ValdadexActivity`, `ForSaleFragment` and `RefineValueActivity` are moving from a `screenTag` property to `getScreenTag()`, and `UnsoldFragment`'s existing `getScreenTag()` is changing to return a non-nullable screen. The location helper is probably now a property on the view. So both call sites here point at members that no longer exist in that form.

I'll change only the call sites: read the location as a property and call `getScreenTag()`. I won't add compatibility shims, because every other caller is being moved to the same shape. The values should not change. The reveal logic still compares the arrow's on-screen y against its threshold; the comment's example, at 2 px per dp, is a 360 px threshold and a 250 px scroll. The child navigation should still get this fragment's own tag. I still need to check that the new location property returns the same coordinate array as the old helper, and that this fragment's `getScreenTag()` is not nullable. A test should pin two things: a category click passes the discovery screen tag to `CategoryNavigation`, and an arrow near the bottom still triggers the scroll.